The password field on the password-entry screen shows what is typed as plain text, even though there is a visibility state for it. Typed characters should be masked by default and revealed only when the user chooses to show the password, so it cannot be read over the user's shoulder.

In composePassInput the password text field has a placeholder showing the interface_password string. Its keyboard options are KeyboardType.Password with ImeAction.Go. It does not set a visual transformation, so every character is rendered as typed. The keyboard type only changes the soft keyboard's behaviour, not what the field displays. A passwordVisible state already exists and is probably toggled by an eye icon elsewhere in this composable, but nothing ties it to how the text is drawn.

The direct fix is to pass visualTransformation to the text field. It should be VisualTransformation.None when passwordVisible.value is true and PasswordVisualTransformation() otherwise. That needs imports for both classes. I'm not adding a separate state, because the existing passwordVisible flag is the single source of truth for the toggle. A test should check that the field shows masking characters at first and the real text after the toggle flips passwordVisible. It should also check that the underlying TextFieldValue and the Go action are unaffected.